The ad SDK's utilities have confusing names. Logging goes through a class with a version suffix that has several overlapping methods: log, d, debug, info and warn. Errors are built from a similarly suffixed helper. The bidding entry type is a nested class inside the queue model. The project wants one consistently named logging entry point, a plain error type, and a standalone bidding-entry model, so call sites read clearly and stay uniform.

In ServerBiddingStrategy, queryBiddingQueue takes a List of AdQueueModel.ServerBiddingAdn and logs through AdLogger2.d in two places: the onErrorResponse callback and the catch block. Every path still ends in listener.onCodePosReady(null) on failure. The bidding entry is moving to its own top-level type in the model package, and the logger is being replaced by AlraToLog with explicit level methods. So this file has to follow. I swap the import, change the parameter type to ServerBiddingAdn, and map AdLogger2.d to AlraToLog.logDebug. The message text and the null-listener guards stay exactly as they are, so behaviour is unchanged apart from which logger class emits the lines.

I considered leaving AdLogger2 as a thin alias so callers could migrate gradually. But keeping both names would preserve the ambiguity we are trying to remove. So every call site moves at once: DispatcherStrategy, MainThreadUtil, AdapterLoader, AdClickAction, AlraToApiManager, the adapters and any others. Each one maps d, log and debug to logDebug, info to logInfo and warn to logWarn. Callers of AdError2.create switch to AdError.fromCode with the same codes. The fields adnId, token and codePosId must exist on the new ServerBiddingAdn. Anything that serializes it, probably the Gson request body, should produce identical JSON. A test should build a list of the new type, force an error response, and assert that the listener receives null.